SettingsTest drives the remote-control sign-in by hand with its own sequence of key presses, copying what SignInTest does. If the sign-in flow changes, this copy can silently drift out of step. Settings tests should sign in through the shared test harness instead, so there is one definition of the flow.

Right now the private signIn helper in SettingsTest launches the Tv, presses DOWN, types the provider URL, then the username "demo" and the password "demo" with DOWN between each, presses DOWN and OK, and waits 3000 ms with tv.pass. Its comment says this mirrors SignInTest, which means the same remote sequence lives in more than one place. That duplication is the problem: any change to the form's field order, focus handling or settle time has to be made everywhere by hand. The Tv harness has a static signIn that takes a URL, username and password and returns the Tv. I'll make the local helper a one-line call to Tv.signIn(provider.url(), "demo", "demo") and update the comment to say it uses the harness's sign-in. I'm keeping the local wrapper so every call site that passes a StandIn stays as it is.

The comment promises that focus ends on the first live channel afterwards, and the settings tests depend on that. So I need to check that Tv.signIn does the same steps, including the DOWN before OK and a settle of about 3000 ms. The local type helper may now be unused and could go once I check. The existing settings tests are the check: they should pass unchanged, which shows the shared sign-in leaves focus where they expect it.